The credits history timeline does not hang together. The adapter builds a `TimelineItem` for each row, but the ledger row bindings still expect a different item type. The adapter also names a binding class and a timeline view that do not match the ledger binding the row actually uses. As a result the history screen cannot be wired up cleanly, and the divider and timeline line for each row cannot be set up reliably. I want the ledger row bindings and the adapter to agree on one row model and one set of view names, so the credits history renders with correct dividers again.

Today `CreditHistoryItemBinding` is typed throughout against `LedgerItemViewModel`. That covers the `setLedgerItem` parameter, the cast in `setVariable` for id 15, the local in `executeBindings`, and the cast in `onFieldChange` and `onChangeItem`. It also calls `LedgerItemViewModel.bindDivider(dividerView, position)` for the divider. Its parent, `CreditsLedgerItemBinding`, declares the same type for the protected `ledgerItem` field and for the abstract setter. The adapter, however, already constructs `TimelineItem(items[position], position, items.size)`. So the model the adapter produces and the model the binding accepts have drifted apart. That split is the root problem.

I will make `TimelineItem` the single row model. Every `LedgerItemViewModel` reference in both binding classes gets retyped, and the divider call goes through `TimelineItem`'s static `applyTopMargin`. I still need to confirm that `TimelineItem` exposes that method with a (view, int) signature. The alternative would be to convert `TimelineItem` back into a `LedgerItemViewModel` in the adapter. That keeps two parallel models alive for one row, so I prefer to settle on the type the adapter already creates.

The adapter has to follow. It currently refers to `LayoutCreditsLedgerItemBinding` and a `vTimeline` view. Both become `CreditsLedgerItemBinding` and its `creditsDivider` field. The row assignment should call `setLedgerItem(...)` explicitly. Kotlin probably cannot treat `ledgerItem` as a synthetic property, because the Java class only has a protected field and an abstract setter, with no getter.

Some things should stay as they are. The dirty-bit handling stays: 0x1 for an item or field-0 change, and 0x2 for a full invalidate. The null-model path still passes position 0 to the divider call. The layout-param logic in both branches of `onBindViewHolder` stays: 9dp for the last row and 0dp otherwise, with `topMargin` reset to 0. Both branches must keep resetting these values because holders are recycled.

The offer and settings bindings move to `OfferListener` and `BMSListItemModel` alongside this work. Other references to the old names across the project still need a look.

A test should bind a list of `TimelineItem`s and check three things. The divider margin should follow the row position. The last row should get the fixed 9dp segment. A recycled holder should not keep the previous height.